The analytics client always reports to one of two server addresses built into the app, picked by whether the build is production. Tests, and anyone running against their own backend, need a way to point analytics elsewhere through local configuration. When nothing is configured, the build's own address should still be used.

Right now CountlyManager passes the Countly SDK either liveServerUrl or devServerUrl, chosen only by isProd. The app key already comes from local config, so a harness can set it, but the server URL cannot be changed. That means a test run against a fake backend still sends analytics to a real server. I'll add a server URL to LocalConfigStore that is read from a system property and defaults to an empty string, just like the app key. CountlyManager will use it when it is non-empty and otherwise fall back to the existing isProd choice, via ifEmpty. I'm not replacing the two hardcoded URLs, because production and dev builds should keep their defaults.

The start harness then has to set the property to the fake backend's base URL, with any trailing slash trimmed, since the SDK probably joins its own paths onto it. A test should check two things: with the property set, Countly's requests reach the fake backend; with it unset, the build's address is chosen.